The sign-in helpers and their tests reach Google Sign-In through short, unclear names such as `c.c.b.a.b.a.a_2.f.a`, `GoogleSignInOptions.l`, `v()` and `y()`. Nobody can tell what these calls do. They should use the public Google Play services sign-in API instead, so the code reads plainly and builds against the real library.

Today the helpers pass a sign-in reply to `c.c.b.a.b.a.a_2.f.a(data)` to get a `GoogleSignInResult` and read it with `b()`, `a()` and `u0().i1()`. Silent sign-in goes through `m_client.y().b(...)` with a listener type whose methods are single letters. Each of these has a documented public equivalent: `Auth.GoogleSignInApi.getSignInResultFromIntent`, `isSuccess`, `getSignInAccount`, `getStatus().getStatusCode()`, `silentSignIn()` with `addOnCompleteListener`, `OnCompleteListener` and `Task`, `getSignInIntent()`, and `DEFAULT_GAMES_SIGN_IN` with `build()`. I am switching the production helpers to these names rather than wrapping the unclear calls, because a wrapper would keep the dependency on them.

The tests in this file call the same static entry point with an `Intent` holding `authAccount`. In the tests, that call probably primes the test double so a later `silentSignIn` finds an account. The calls have to move to `Auth.GoogleSignInApi.getSignInResultFromIntent` and gain the `Auth` import. The behaviour they rely on must not change: after a cancelled sign-in with status 8, the dialog still reads "INTERNAL_ERROR(8)". A later sign-in of another kind still opens no board. The `FirebaseAnalytics` "login" count goes from 0 to 1 only once an account has been primed. Whatever stands in for the Play services classes in tests still needs a look, so that it answers the public method names.